Several orientation tests repeat the same steps to open a theme from the home: tap the theme row, wait for the list screen to start, then wait for that theme's tab to load. Each copy waits on a different condition: an exact article count in some, a particular article title in another. The steps are easy to get subtly wrong, and a test's wait ends up doubling as its assertion. I want opening a theme's tab done one consistent way across these tests, so each test only checks what it is actually about.

Right now three tests in OrientationsTest open a theme by hand. They call orientationsTab(), click a row of R.id.recycler_themes, await the OrientationsListActivity with awaitStarted, and then wait on the theme's page. The two locked-article tests use theme 0 and wait until news(list, 1) has a view whose R.id.recycler_articles counts exactly 3. The tab-listing test uses theme 1 and waits until the pager has an adapter and news(list, 2)'s text contains "Caminhada para iniciantes". The page index is always the theme position plus one, probably because the leading tab is the one that holds all the articles.

The problem is that each copy decides for itself what "loaded" means. The exact count of 3 ties the setup to the fixture's data, not to the act of opening the theme. The title check in the listing test turns one of the things under test into a precondition, so if that article went missing the test would time out instead of failing on an assertion with a useful message. I want one static helper, themeTab(main, position), that clicks the row, awaits the list activity, and waits until page position + 1 exists, has a view, and shows more than zero rows in recycler_articles. That means the first page has arrived, and says nothing about what is on it. I make it static because the helpers it calls are used that way from the tests. It relies on await, clickRow, awaitStarted, news and count all being callable from a static context, which I still need to confirm.

With the wait being generic, the listing test has to state its content checks itself. It asserts that the pager's current item is 2. Then it uses awaitTimed, which advances ShadowSystemClock by 50 ms between checks, until "Treino intervalado em casa" appears. Only after that does it assert that the text holds "Alongamento no trabalho" and "Caminhada para iniciantes" and not "Lanches rápidos e nutritivos". I wait on "Treino" instead of "Caminhada" because it is probably the entry that shows up last, only once time moves. A plain await with no clock advance might never see it. The other two titles become ordinary assertions.

For the locked-article tests, dropping the exact count of 3 is fine. They click row 1 right after setup, so they only need at least two rows, and clickRow should fail clearly if the row is missing. The > 0 condition does allow a case where only the first row has bound when the click happens. That is worth keeping in mind if these tests start to flake, but I do not expect it, since the rows of one page bind together.

The tests should keep pinning down the same behaviour as before. The theme's tab is preselected. It lists that theme's articles and none from the other theme. The locked article at row 1 on theme 0 opens with articleId 104 for the anonymous user, and the logged-in variant builds DetailActivity from the same intent. Nothing outside this test class needs to change.